The ID verification screen for a single person has three problems. First, the form can be submitted before the image info responses for the two ID card photos have come back, so metadata with no file path gets sent. Second, the preview for an uploaded photo can land on the wrong side (front vs back), so the preview no longer matches the metadata stored for that side. Third, for the "add verification" type, tapping submit repeatedly fires several verification requests. Submission should wait for complete data, previews should match the stored side, and only one request should be in flight at a time.

The submit handler checks that imgUrl1 and imgUrl2 are set, that postpath and negpath are not null, and that the name and ID number fields are not empty. But postpath and negpath start out as empty ImageInfoBean objects from the constructor, so they are never null and the null check means nothing. A user can submit while the image info requests are still pending, and the beans go out without a file path. The data that tells me whether the info arrived is getFile_path(). So the check should also reject an empty file path on either bean, in addition to the null test.

In the image callback, the preview to fill (ivIdcard or ivIdcardSide, with imgUrl1 or imgUrl2) is picked from the view's clickType, 11 or 22. The stored metadata is keyed by the position argument instead, 2 for the front and 1 for the back. clickType is view state that can change between the pick and the callback, so the two can disagree. Then the preview shows one side while the metadata belongs to the other. I will branch on position so that the preview and the metadata follow the same value. I keep the clickType == -1 guard and its log line as they are. The other choice would be to key the metadata off clickType, but position travels with the request itself, so it is the steadier source.

For type 1, submit calls opuserinfoverify() directly, with setShowDialog(false). Nothing on screen blocks a second tap, so each tap sends another request. I will add an in-flight boolean: set it just before the call and return early if it is already set. The API exception listener is currently empty, and I will clear the flag there so the user can retry after a failure. On success the existing code runs a delayed action of 2000 ms, which probably closes the screen. I do not reset the flag on success, so a tap during that delay does nothing. I still need to check whether that delayed action really finishes the activity. If it does not, a later valid submission would stay blocked. The non-type-1 path only returns an intent, so it needs no guard.

Edge case: the flag is set only after validation passes, so a form that fails the "请填写完整信息" toast does not lock the button.

Tests should cover three things. Submitting with both URLs set but an empty file path on either bean shows the toast. A callback with position 2 fills ivIdcard and imgUrl1, whatever clickType says unless it is -1, and position 1 fills the side view. Two quick type-1 submits produce exactly one verify request, and a retry works after an API exception.